RdBalloon's string table lookup can crash when the packed data is empty or when a requested index falls outside the decoded pool. The result is an exception instead of a usable (empty) string. Lookups should degrade gracefully to an empty string so balloon display does not fail.

Right now decodeSegment walks the packed string from the start with the given first length inside a while(true) loop and assumes there is content to slice. When packed is empty, the slicing probably fails or misbehaves. Separately, decrypt computes slot from index, key and a constant, masks it to 16 bits, and indexes pool directly. Any slot beyond the pool's size throws. The same pattern shows up in BackendBeAbstractPopup, which gets matching guards, so I'm treating this as one class of failure.

The fix is to return early from decodeSegment when packed is empty, so out stays untouched. In decrypt I'll use pool.getOrNull(slot) and return "" when the slot is missing, before chars[0] is read. I prefer this to clamping the slot, which would silently return the wrong entry. An empty string here still hits chars[0], so whether empty entries can occur needs a look. Tests should cover empty packed input and an out-of-range slot, and both should produce no exception.